The follow button code is incomplete. The outlined follow button already expects a star icon body with a "follow" description, but nothing supplies it. The Garamond-style follow button also has no body. That body should take its padding, shape, colours, border and content padding from its style data, and show a different star depending on whether the source is followed. Both need to render correctly so users can follow sources.

Right now `OutlinedFollowButton` wraps its content in a call to `OutlinedFollowButtonContent(iconPadding)`, but that composable doesn't exist here, so the outlined button has no body. I'll define it as an `Icon` that paints `GoogleMaterialSymbols.star`. Its content description comes from `R.string.follow` so screen readers announce it, and it is padded by `iconPadding`. The Garamond variant also needs its body. I'll write a private composable that takes `onClick`, a `GaramondFollowButtonData` and a `collapsed` flag, and builds a material `Button`. That needs the `Button` import. The button passes `data.padding` as its modifier padding, and `shape`, `colors`, `border` and `contentPadding` straight through, so all of the styling stays in the data object and not in this function.

When `collapsed` is true (the source is followed), the button shows `GaramondIsFollowingIcon`; otherwise it shows `GaramondNotFollowingIcon`. I still need to check that those two icon composables and the `GoogleMaterialSymbols` reference resolve in this file. I also need to check where the Garamond content gets called from. A test should pin down which icon appears for each value of `collapsed`, that the click reaches `onClick`, and that the outlined icon carries the "follow" description.